The field-based dialogs in this slot lambda no longer match the rest of the project. The text-field holder they read from now lives as a shared state holder in the system-id package, so the old input holder reference is stale. The archive branch also reads its text from the app repository's secondary field instead of the holder's text state, which only works if that field happens to contain the right state object. The surface layout calls should also receive the composer as the runtime composer type. Every dialog should compile and show its current text value again.

This lambda switches on a case index and, in most branches, draws a `PanelLayouts.Surface` whose second argument is a `G0.A_2` read from some state object passed in as `primary`. Branches 3 and 5 are the odd ones. Branch 5 casts `primary` to `TextFieldHolder` from `app.input` and reads its `textState`. Branch 3 casts `primary` to `AppRepository` and reads `secondary`, casting it to `G.k0_2`. Its own comment admits the cast fails unless that field holds the right thing. In both branches the shape is the same: a holder whose field is a `G.k0_2` wrapping the text value.

The need has two parts. First, the holder type the two branches depend on is now `work.systemid.StateHolder`. The `app.input.TextFieldHolder` import is stale, so I swap the import and cast branch 5 to `StateHolder`. Branch 3 is in the same situation. The caller probably passes the same kind of holder there, and treating it as an `AppRepository` is a mismatch. I point it at `StateHolder.textState` as well, which makes both branches read the text value the same way. I keep the `AppRepository` import because I expect other parts of the file still use it. That needs a check before I drop anything.

Second, every `PanelLayouts.Surface` call passes `composer` as its parameter just before the three trailing int arguments. The declared type of `composer` in this method probably isn't `runtime.Composer`, while `Surface` expects one. I cast at each call site to `(runtime.Composer) composer`. The other option is to change the method's parameter type, but this class implements `J2.f_2`, and I don't want to alter that contract. The other uses, `composer.V`, `composer.N` and `O.b_2.b(..., composer, ...)`, already work with the current type, so I leave them alone. The cast goes on all eight `Surface` calls in cases 0, 1, 2, 3, 4, 5, 6 and the later preview branch, so none of them stays inconsistent.

Edge cases. The `(G.k0_2)` cast in branches 3 and 5 stays. `StateHolder.textState` must still hold a `G.k0_2` whose value is a `G0.A_2`, so I update the comments to describe the holder instead of the repository. If a caller of branch 3 really does pass an `AppRepository`, switching to `StateHolder` moves the failure rather than fixing it. I need to check what the call site for case 3 sends as `primary`. The `runtime.Composer` cast would throw at runtime if the object weren't actually a `runtime.Composer`. I'm assuming the composer given to this lambda always is one, and that is worth confirming. The bit-mask ints and the `y.U_2` and `y.T_2` arguments stay the same in every call.

Beyond this file, anything that builds the lambda for cases 3 and 5 has to pass a `StateHolder` as `primary`. Any remaining references to `TextFieldHolder` elsewhere should be looked at too. I'm not changing `Surface`'s signature.

For tests, I'd compose the case 3 and case 5 dialogs with a `StateHolder` whose `textState` holds a known `G0.A_2`. The test should check that the surface shows that value and recomposes when it changes. A composition test over the other branches should confirm they still render with the cast composer. A case 3 test specifically should guard against going back to reading through `AppRepository`.